Across the Android app, many local variables and inner task classes carry names that are misspelled, copied from elsewhere, or describe the wrong thing. In the account list screen, the status task has a stray numeric suffix. The intent that opens the bank transfer screen is misspelled "addaccont", and the same name is reused for intents that go back to the redeem screen. These names mislead anyone reading or searching the code. Every such name should describe what it actually does. The app's behaviour must stay exactly the same.

In AccountlistActivity, onCreate starts two background tasks, accountlistasync and statusasynctask1. The enter_save_account click handler builds an Intent named addaccont that targets BankTransferActivity. The back_account_list handler and onBackPressed each build an Intent with the same name, but those go to RedeemActivity. So one misspelled name covers two different destinations, and the "1" on statusasynctask1 suggests a second variant that nothing here uses. Someone scanning the file could easily think the back button opens the add-account flow.

I'm doing a pure rename with no behaviour change. statusasynctask1 becomes statusasynctask at both its declaration and its one use in onCreate. The bank transfer intent becomes addaccount. The two intents that return to RedeemActivity become redeem. The flags stay the same: FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The startActivity and finish calls also stay the same. I considered pulling the duplicated redeem navigation into a shared helper, since the back button and onBackPressed do the identical thing. I'm leaving that for another pass so this change stays a mechanical rename that is easy to review.

Before dropping the suffix, I need to confirm there is no other class or reference named statusasynctask elsewhere in this file. Because it is a private inner class, no other file can be affected. The same cleanup runs through sibling screens. In ChangepasswordActivity, the pin-named task and fields become password names. In MyOrganizationAdapter, the misspelled edit task actually deletes, so it is renamed to match. The WSConstants key REGISTTRATION becomes REGISTRATION, so every caller of that constant needs updating or the build breaks. No tests should need changing. A clean compile plus a quick manual check is enough: the save-account button must still open bank transfer, and both the back button and system back must still land on redeem.